The player profile stores whether vibration is enabled, but the field holding it is named canTalk. That name has nothing to do with vibration. The same is true of canEmote, which holds music, and canUseItems, which holds sound. Anyone reading PlayerStore, the splash loader or the profile screen has to work out that canTalk means vibration, and this mistake is easy to make. The vibration flag should be named for what it is, in the model and everywhere it is read or written. The stored data and the app's behaviour must not change.

Right now PlayerStore puts profile.canTalk into the "UseVibration" column in three places: the insert path, the full update path, and case 1 of the indexed update switch. Both read paths set canTalk from columns[3] as an integer, where zero means false and anything else means true. The column is already called UseVibration and the other code treats the flag as vibration. SplashLoaderThread passes it to vibrationEnabled, and the name editor and ProfileActivity fill it from the vibrate toggle. The only thing that is wrong is the field name on OpponentState.

The fix is to rename canTalk to useVibration on OpponentState and change every user: the five sites in this store, the splash loader, NameEditorActionListener, ProfileActivity's addPlayerCard call and its save path, and the test helper and assertion in ProfileActivityTest. I could leave the field alone and add a comment, or add an alias getter. Either one leaves the wrong name in place, and a plain field rename is cheap because the compiler finds every leftover reference. The column key "UseVibration" stays as it is, so existing databases need no migration.

canEmote and canUseItems are just as misleading, since they hold music and sound. I am keeping this change to the vibration flag so it stays small and easy to review. Those two can be renamed the same way later. The mapping of column positions to fields stays the same in the read paths, with columns[3] still the vibration value, so read behaviour does not change. The default stays true in the renamed declaration. The inverted meaning in the UI is kept as well: a selected button means the feature is off. Anything that reaches the field by name through reflection or serialization would break silently, so that still needs a look, though probably nothing does.

The existing ProfileActivityTest already covers this once it uses the new name. It inserts a profile with vibration set, reloads it through getProfile, and asserts the stored value. A useful check is that a profile saved with vibration false comes back false, and one saved with it true comes back true. That confirms the insert and read paths still agree on the UseVibration column after the rename.